When picking a card config by PAN for a given host, the lookup fails whenever the most specific BIN range containing the PAN belongs to another host. It returns nothing, even though this host has its own matching range. The lookup should pick the best-matching range among this host's configs only.

Today getCardConfigSelectedByPan builds BinRange objects from every config in the list. It sorts them by descending start and takes the first that contains the unmasked PAN. Only then does it look for a config with that exact low/high range, and probably checks hostIndex in that final firstOrNull. So if another host owns a narrower range with a higher start, that range wins. The final match then fails, and the function returns null without trying this host's own range that also covers the PAN. The comment states this on purpose, but it is the wrong behavior for multi-host setups.

The fix is to filter by hostIndex before the BinRange list is built. Then the "highest start wins" rule only applies among this host's ranges. The comment about not trying other ranges goes away, and the remaining comment is updated to match. The final firstOrNull stays as it is. The masked-digit handling and the empty-PAN early return are unchanged. Two hosts might share an identical range, so the final lookup still needs to match on hostIndex. I'll check that it does. A test should give a PAN covered by a narrow range on host A and a wider range on host B, then assert that querying host B returns its config instead of null. It should also cover the case where no range for the host contains the PAN.